The class comment of the download service says nothing about what happens when a file already exists at TO_PATH, or when the server answers with the wrong kind of content, such as an HTML page instead of audio. Callers should be able to learn both from the comment alone.

The class comment covers FROM_URI, TO_PATH, the temporary TEMP_SUFFIX file that is renamed only when the download completes, the reported states, and how CANCEL and its TIMESTAMP act. It leaves out two things callers rely on. A file already at TO_PATH is kept and reported as DOWNLOADED unless the OVERWRITE extra is set. An answer whose MIME type is in UNACCEPTABLE_MIME_TYPES ends as ERROR. I plan to extend the existing sentence about TO_PATH with the overwrite rule, and add one sentence about MIME types with the HTML-instead-of-audio example, since that is the usual case.

Nothing else changes, and there is no behaviour for a test to pin down. Before writing it, I still need to check the download code so the comment matches exactly. That means checking that an existing file really is reported DOWNLOADED without a request being made, and that the MIME check really gives ERROR rather than some other state.